In TokenRequester, the request that queries a token from the rapidauth querytoken endpoint is held in a variable named as if it were a login request. That misleads anyone reading or debugging the token flow. The name should reflect what the request actually does, with no change in behaviour.

TokenRequester builds a JsonRequest aimed at RichAuth.authUrl() plus "/v5/rapidauth/querytoken", with sdkappid and random as query parameters. It then gives the request a RetryPolicy of 10000 ms timeout, one retry and a 1.0f multiplier, and hands it to RichAuth.getInstance().a().a(...). The local variable holding that request is called loginRequest. That name was probably carried over from a login flow. It makes the token query look like an authentication step, which is confusing next to the retry comment and the dispatch call.

I am renaming the local to tokenRequest everywhere it is used in this method: the declaration, the retryPolicy assignment and the enqueue call. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The URL, callbacks, retry settings and dispatch stay exactly as they are. No new test is needed. Existing tests should still show the same request URL and the same retry configuration.